The in-flow payment limits presenter declares its scheduler and its success and error callbacks with short, unclear type names (x_2 and f_2) that say nothing about what they are. Anyone reading or testing this presenter has to look those types up before they can tell it is an ordinary reactive subscription. I want the presenter to use the standard, self-explanatory RxJava scheduler and consumer types, as the other payment and account presenters are moving to, while keeping exactly the same behaviour: load the limits, show the dialog, or close the flow on error.

Today the constructor takes an x_2 as subscriptionScheduler and stores it in mSubscriptionScheduler. When the presenter asks paymentLimitService.retrievePaymentLimits() for the limits, it passes that scheduler to .L and then subscribes through .U with two anonymous f_2 instances. The first, an f_2 of PaymentsLimits, hides the progress dialog and then either handles messages or calls showPaymentLimitDialog with mPaymentLimitType. The second, an f_2 of Throwable, closes the flow with a generic error. The logic is fine. The problem is that x_2 and f_2 are unclear names for what is really a Scheduler and a Consumer.

I am only changing the declared types: the imports, the field, the constructor parameter and the two anonymous classes. The accept bodies stay as they are. I could turn the anonymous classes into lambdas, as getErrorHandler in the account details presenter already does, but that is a style change beyond this task. The .L and .U calls belong to whatever retrievePaymentLimits returns, so I leave them alone. Their names are just as unclear, but they are not part of this step.

The type change only compiles if the returned chain really accepts a Scheduler and Consumer arguments, so I need to check that. Anything that builds this presenter, probably a DI module or a test, must now pass a Scheduler, and I need to look at those call sites. PaymentLimitsPresenter, AccountDetailsPresenter and PayToNewMobilePresenterImpl are getting the same change alongside this one. A test should build the presenter with a synchronous scheduler and confirm that a successful load reaches showPaymentLimitDialog and a failure still closes the flow with the generic error.